Across these click listeners, parameter and local variable names like paramAppraiseActivity, paramUri, paramView and localIterator say nothing about what they hold. That makes the listeners hard to read and review. They should use descriptive names, with behaviour unchanged.

AppraiseImageClickListener takes an activity and a uri. Its constructor parameters are paramAppraiseActivity and paramUri, which only assign fields that already have the good names activity and uri. In onClick, a counter starts at 0 and stays 0 when activity.imageUris is null. Otherwise localIterator walks the list and counts entries whose string form differs from uri's until it finds a match. The names carry no meaning. I'll rename the parameters to activity and uri, the onClick argument to view, and the iterator to iterator. Because the parameters now shadow the fields, the this. qualifiers in the assignments become required, and they are already there. The counter i may deserve a better name too, but I'll leave it and its existing comment alone here.

The other listeners get the same treatment so the naming matches across the package. Examples are AppraiseLogoRemoveListener, where onClick's argument becomes v to avoid shadowing the view field, and RushGoodsItemClickListener and TeamItemClickListener. This is a pure rename, so existing tests should still pass. Any test should confirm that the computed position is unchanged, including the null-list and no-match cases.